On the "my activities" screen, the 我参与的 (joined) and 我发起的 (started) tabs interfere with each other. If I switch tabs while one list is still loading, rows can land in the wrong list. Paging is shared between the tabs, so loading more on one tab skips or repeats pages on the other. A failed refresh or load-more leaves the pull hint stuck and the page counter moved forward, so a retry skips data. Each tab should keep its own rows and its own page position, and a failed load should be retryable without losing anything.

Today SocialMyActivity keeps a single int page and a single adapter field. refreshOrLoadmore reads the field showingNumber inside its response callback, so if the user taps the other tab before the response comes back, the rows and the list-finishing logic go to whichever tab is showing now. The refresh branch for the started tab also overwrites adapter, which the joined list relies on, so a later notifyDataSetChanged on adapter updates the wrong list. When the request fails, or when there is no network, nothing resets the list's pull or load state. The page counter has already been incremented by onLoadMore, so the next attempt asks for the page after the lost one.

My plan is to capture showingNumber in a final local at the start of refreshOrLoadmore, so the response always goes to the tab that made the request. I will turn page into a two-slot array indexed by tab and add a separate publishAdapter for listView2. That seems simpler than rebuilding adapters on every switch, and it keeps the joined adapter alive. afterRefreshOrLoad will take the tab index, so it finishes the right list. The async client also needs an onFailure override. On failure, and in the offline branch too, I will show the network layout, finish that tab's list, and decrement that tab's page only when the request was a load-more. A failed refresh already resets its page to 1.

The test should pin down these behaviours. Start a request on one tab, switch tabs before the server answers, and check that each list gets its own rows (8 started, 1 joined). A pull on the joined tab should restore the pull hint. A failed load-more on the started tab should keep its row count and then succeed on retry. Loading more on the empty joined tab should show "抱歉，只有这么多了" and must not disturb the started tab, which should still reach its third page with all 17 rows.